When the chat album picker opens before storage access has been granted, its album list stays empty. It remains empty even after the user grants the permission in the system prompt. The albums should appear right away once permission is given, without the user having to leave and reopen the screen.

In onCreate the activity restores mAlbumCollection's state, calls loadAlbums() once and then sets up its views. If READ_EXTERNAL_STORAGE has not been granted yet, that first query probably returns nothing. Nothing runs the query again after the permission dialog closes, so the list stays empty until the activity is recreated. The permission request probably happens elsewhere in this class under REQUEST_PERMISSION_KEY; I still need to check that the request code really matches.

I'll override onRequestPermissionsResult, call through to super, and reload albums only when the request code matches and ContextCompat.checkSelfPermission reports READ_EXTERNAL_STORAGE as granted. I check the current permission state instead of indexing into grantResults, because that array can be empty when the request is cancelled. A denial does nothing. This needs a PackageManager import. A test should confirm that albums load after the permission is granted, and that denying it or receiving an unrelated request code does not reload.